In the study-list detail test, the test opens a downloaded PDF by calling performClick on its row. That skips what a real finger touch would go through, so a problem that only shows up on a real tap would go unnoticed. The test should open the file the way a user actually taps it. The rest of the test should still check that the reader screen opens with the "link" type.

Right now the test looks up the "Genetics_Basics.pdf" row with Screens.row and calls performClick on it directly. It then expects the next started intent to target PDFShow with a "type" extra of "link". performClick fires the listener no matter whether the row could actually receive a touch. So if the row were covered, laid out wrong, or hooked up through a touch path rather than a click listener, the test would still pass.

Several other UI tests are moving to the shared TestEnv.tap helper, so I'm switching this call to that helper instead of writing a local touch simulation. That means importing TestEnv here. The assertions stay as they are: the file length check, the PDFShow component, and the "link" extra. Some other tests also call TestEnv.phoneScreen before tapping. I still need to check whether this row needs that sizing too, or whether its current layout already gives it a tappable area. The test should establish that a real tap on the row starts PDFShow.